The composite offers model's field names are ambiguous. `target` does not say it is the product target that analytics reports, and `batchId` does not match `offersBatchId`, the name analytics uses. Rename them consistently, so the same value carries the same name from mapping through every analytics call.

Today `OffersLoadAnalyticsImpl` reads `offers.target` and passes it as the target argument to `offersAnalytics.c` in `onOffers` and to `offersAnalytics.d` in `onOffersShown`. `CompositeOfferAnalyticsReporter` assigns `compositeOffers.target` to a parameter already called `productTarget`. `OfferMapper.mapOffersBatch` fills `batchId` from the batch's `batchId`, while this class already reads `offers.offersBatchId`. I am renaming the model's properties, `target` to `productTarget` and `batchId` to `offersBatchId`, so the names line up with what the analytics parameters call them. I am not adding aliases, because two names for one value is the confusion I want to remove. Behaviour does not change: the load reason stays `Default`, and position ids still follow the order of `offers.offers`.

Every reader and constructor call of `BelveRenCompositeOffers` has to move to the new names. That covers the mapper, the reporter, this class and probably other callers elsewhere, which I still need to look for. A test should check that `onOffers` and `onOffersShown` forward `productTarget` and `offersBatchId` unchanged, and that an empty offer list still produces an empty list of position ids.